On the brand profile screen, tapping the share button, the subscribe/order button (when logged in) or the push toggle before the brand's profile has loaded crashes the app, because those handlers assume the profile data is already there. These taps should simply do nothing until the profile is available, so a quick tap on a slow network no longer takes the screen down.

The click handler in BrandInfoActivity reads baseInfo directly in three cases. The abi_ll_share case calls baseInfo.getShareurl(). The abi_tv_order case calls order() for a logged-in user, and order() probably uses baseInfo. The abi_iv_push case reads and flips baseInfo.getIs_close(). Until the profile request returns, baseInfo is null. The existing comment says getSauthor also hides the share view when the URL is empty, so nothing stops these taps from happening early. Each one then ends in a NullPointerException.

I'd rather guard each case at the point of use than disable the views until load, because that would need state handling spread across the load path. Share gets a null check joined to the existing empty-URL test. For a logged-in user, order is skipped when baseInfo is null. A logged-out user still goes to LoginActivity. Push breaks out early, so the icon does not change. The comments need to say a loaded profile is required. A test should tap each control before the profile arrives and check there is no crash, no popup and no icon change.